The shared click listener that several screens use for their buttons still relies on our own wrapper for finding a fragment's navigation controller. It also keeps a branch that changes the premium helper's forced config source from its secret settings screen and shows a toast there. That branch casts its target only after it has already changed the setting. The new-main adapter's click callback property is also being renamed. I want this listener to use the standard Navigation fragment API and to drop the secret-settings branch. It must keep compiling against the renamed adapter callback, and every remaining click should behave as it does now.

ClickHandler picks an action by `kind`. Kind 0 navigates up from a RenvaViaFragment. The character-details branch navigates to destination 2131362096 with a bundle holding the character and an empty "query". Kind 7 reads the NewMainAdapter's callback and calls `onClick()` on it if it is present. Both navigation branches go through `app.support.findNavController(fragment)`. I want to replace that wrapper with the androidx `findNavController()` extension, called on the fragment itself. The navigate and navigateUp calls, the destination id and the bundle contents stay the same. Only the lookup changes. The sibling ActionClickListener gets the same import swap, so the two classes stay consistent.

Kind 4 is the odd branch. It fetches the premium helper, sets the config field `j` to a source object and writes "forcedConfigSource" through `config.d`. Only after that does it cast `item` to PhSecretSettingsActivity for the Toast, so a wrong target type throws after the setting has already changed. That behaviour belongs to the helper library's own secret settings screen, not to our app screens. Fixing the order of operations would keep a dependency on the library's internals that we don't need, so I drop the branch completely. With it go the Toast and PhSecretSettingsActivity imports. ActionClickListener's matching branch goes too.

The rename on NewMainAdapter means kind 7 has to read `fragmentCallbacks` instead of `listener`. The null-safe `?.onClick()` stays, so a missing callback still does nothing. I should check what that callback type's `onClick` now does. MainFragmentActions probably provides it, navigating to character creation for the promo card. I also need to check every place that builds a ClickHandler: nobody should still pass kind 4. How the `when` handles an unmatched kind after the branch is gone depends on code outside these hunks, and it still needs a look.

A test should pin down three things. Kind 0 calls navigateUp on the fragment's controller. The character-details branch navigates to the same id with "character" and an empty "query". Kind 7 invokes the adapter's callback `onClick` when one is set and does nothing when it is null.